The maintenance test that checks operator status in the status file can pass for the wrong reason. Its wait condition and assertions search the whole file, so "Status = 3" or "OrdNumConfirmed = 1" coming from the second operator's section would satisfy them. The test should confirm that these values belong to the first operator's section. That way it actually verifies the status of the logged-in operator.

Right now the test waits until `read(status)` contains "Status = 3\n" and "OrdNumConfirmed = 1\n" anywhere in the file. It then checks for a block that starts with "[OperatorStatus.1]", and separately for "OrdNumSubmitted = 1\nOrdNumConfirmed = 1\n", again across the whole text. The order-count check is not tied to any operator, so section 2 could satisfy it. The wait can also finish on fields from the wrong section and leave a timing-dependent assertion after it. I'll add a small static helper that returns the text between "[OperatorStatus.1]" and "[OperatorStatus.2]". The wait and the first-operator assertions will run against that slice. The header check becomes startsWith on the slice.

If either marker is missing, or "[OperatorStatus.2]" comes before "[OperatorStatus.1]", the helper returns an empty string. That makes the wait keep polling and the assertion fail cleanly instead of throwing from substring. The checks for operator 2, TdgwOrdNumSubmitted and WarningLevel stay on the full text. This assumes section 1 is written before section 2, which the existing assertions already imply.